Network calls throughout the app tag their Volley requests with bare integers such as 29, 55 or 0. Nothing shows what each number means, and the tags can silently collide or drift apart. Each tag should instead carry a readable, shared name, while cancellation and queuing keep working exactly as they do now.

In TeacherLeaveAnswerActivity, the leave-decision request calls cancelPendingRequests(29) and then addToRequestQueue(jsonObjReq, 29). Cancel-then-add only works if both numbers match. PrincipleLeaveDeatilsActionActivity also uses 29 for the leave response, which is probably on purpose, but nothing in the code says so. A typo in either call would quietly stop the cancel from dropping the earlier request. I will point both calls at one named constant, RequestQueue.getTeacherResponseLeaveReq, from com.minofen.connection. Both leave screens will then visibly share one tag.

Adding local constants in each activity would still leave the numbers scattered, so a central holder is better. I still need to check what values RequestQueue defines, that getTeacherResponseLeaveReq equals 29 so runtime behaviour stays the same, and that no two constants share a value by accident. I also need to check that the name does not clash with Volley's RequestQueue in any file that imports both. A small test could assert the constant values, so that renumbering them later cannot break cancellation without notice.